Some test loop variables have one-letter names, such as `s` for a `Story` and `t` for a `ServerState.MailThread`. This makes the assertions harder to read when scanning the tests. Rename them to descriptive names across the test suite so the tests read clearly, without changing what any test checks.

In FacebookManagerTest, the `story` helper walks the feed's entries with a `Story s` and returns the first one whose caption equals `text`. The message-sending test loops over `server.folder(1005L, 0)` with `ServerState.MailThread t` and ORs into `found` whenever the subject matches and `participants` contains `ME`. ScreenJobsTest's await lambda uses the same `t` for a mail thread. These are purely naming issues, and behaviour is fine.

For the story variable I pick `found` rather than `story`, because `story` is already the name of the enclosing helper method. For the thread variable I use `thread`. In the mail test, `found` is already the boolean flag, but that test lives in a different method, so there is no clash. The logic, conditions and return values stay identical. No new test is needed. The existing assertions must still pass unchanged, which confirms the rename is purely cosmetic. Other test files probably have similar names and still need a look.